The profile screen depends on its click listeners and its profile-response handler living in a separate package with the unclear name `unnamed`, apart from the fragment they serve. That makes the screen hard to follow and maintain, and ties the fragment to code outside the app's own packages. The profile screen's sign-up, sign-in and invite-friends buttons and its badge loading should be defined together with the fragment, under the app's own package. Behaviour must stay the same: the same screens open, and the badge data is stored and the badge grid drawn as before.

Right now ProfileFragment imports four helpers from a package named `unnamed`: ProfileSignUpClickListener, ProfileSignInClickListener, ProfileInviteFriendsClickListener and ProfileBadgeCallback. The fragment wires them to the unregistered and registered layouts and to ProfileRequest. The name of that package is unclear, and it sits outside com.cynerix.app. The sibling fragments (InviteStatusFragment, GlobalFeedFragment, FaqMainFragment, InviteMainFragment) have the same arrangement, so I am moving all of them the same way.

My plan is to make each helper a private static nested class at the bottom of ProfileFragment, with the same names and constructors. The call sites probably build them with `new ...(getActivity())` or `new ...(this)`, so keeping the names and constructor shapes means those sites need no edits. Sign-up and sign-in take an Activity and the invite listener takes the fragment. I am keeping that split rather than making them all uniform, because changing it would touch every call site. I am choosing static nested classes over anonymous inner classes because the fragment already exposes static accessors that take the fragment, such as getProgressDialog(fragment) and getRootView(fragment). The sibling fragments use the same pattern, so the helpers can stay small and explicit.

The behaviour has to match what the old helpers did:
- Sign-up calls MyUtil.startSignupActivity.
- Sign-in starts InSessionSignInActivity with an Intent.
- Invite calls InviteActivity.startInviteActivity with the fragment's activity.

ProfileBadgeCallback implements ProfileRequest.IProfileResponse. It shows the progress dialog on start and hides it in onFinally, both through ViewUtil's safe helpers, and passes errors to ServiceUtil.handleError. On success it:
- saves the general badge info and the badge row display info through DbBadgeGeneralInfo and DbBadgeRowDisplayInfo, each only when non-null;
- calls ServiceUtil.initUserInfo2 when the user is present;
- stores the badge list via SharedPrefUtil.saveBadgeList;
- draws the grid with BadgeViewUI.initBadgeLayouts on the root view, then calls BadgeViewUI.doPostInit with false.

The edge cases are the null fields in the response. Each database save is guarded separately, because a response can carry user badges without definitions or the other way round. A missing mUserBadges becomes an empty ArrayList, so the saved list and the grid both end up empty instead of failing. The response fields are read directly (mGeneralBadgeInfo, mBadgeRowDisplayInfos, mUser, mUserBadges), so this code needs them to be visible from the fragment's package. I still need to check that in ProfileRequest.ProfileResponseInfo.

For supporting changes, the fragment needs new imports:
- Activity and Intent;
- the two database classes, UserBadge, InSessionSignInActivity, InviteActivity, MyUtil, ServiceUtil and ArrayList.

SharedPrefUtil is used but I am not adding it, so I need to confirm it is already imported in the part of the header I am not touching. getProgressDialog and getRootView must exist as static methods on ProfileFragment. I am assuming they do, as they do in the siblings, but I still need to check. Once nothing refers to the `unnamed` package any more, it can probably go.

A test should check three things:
- Each profile button opens the expected destination: signup, InSessionSignInActivity, and the invite screen.
- A profile response with every optional field null saves an empty badge list and draws an empty grid, without touching the badge databases or the user info.
- A full response writes both badge tables, initialises the user, and passes the same badge list to both saveBadgeList and initBadgeLayouts.

The test should also confirm that the progress dialog is hidden after an error.